The audio listener that MediaApplication registers with AudioManager overrides callbacks whose parameter names are misleading or opaque ("gear", "code", "behindLeft", "irelas"). They should say what each value really carries. That way, anyone who later fills in these empty handlers reads the arguments correctly.

In MediaApplication I create an anonymous IAudioListener and pass it to AudioManager.registerListener. Its overrides are still empty. The parameter names do not fit what the callbacks deliver. onEqChanged takes "gear, value", but the arguments are a channel and a frequency gain. onLoudnessChanged takes "code, front, behindLeft", but the three ints are a channel, a loudness mode and a gain. onChannelGainChanged uses "irelas", a name whose meaning is unclear, together with "value", and the values are an audio channel and a volume. I rename them to channel/freqGain, channel/mode/gain and audiochannel/volume. I probably should check the names against the IAudioListener interface so the two agree.

Java overrides match on types, not names, and the ints stay ints. Behaviour and the override contract are therefore unchanged, and no caller or other file needs touching. I keep the signatures as they are rather than adding wrapper types, since the empty handlers only need readable names. There is no behaviour to test beyond the file still compiling with @Override in place.